When the update dialog starts an APK download, the completion receiver is registered on the dialog's own context. That context is usually an Activity that can finish or be recreated before the download ends. The completion broadcast should still be handled, and the dialog's host should not be leaked.

Right now the method that enqueues the download calls registerReceiver on getContext() and hands that same context to the DownloadReceiver constructor. A Dialog's context is normally its host Activity. So the receiver's lifetime, and the context it keeps, are tied to a screen the user may close well before ACTION_DOWNLOAD_COMPLETE arrives. That risks a leaked Activity and a receiver that acts on a dead context when the download finishes.

I'll take getContext().getApplicationContext() once, and use it both to register the receiver and to build DownloadReceiver. That way, whatever the receiver does on completion runs against a context that outlives the dialog. The other option, unregistering in the dialog's dismiss, would drop the completion event entirely. Nothing is ever unregistered here, so I should check whether DownloadReceiver unregisters itself once its id matches. Calls inside the receiver that need an Activity, such as themed UI, also need a look, because starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. A test should confirm that the install step still fires after the host Activity is finished.